When the full-screen image viewer is opened from a photo album and the user leaves it (for example by switching apps) before the picture has finished loading, coming back shows the loading spinner forever and no image. On return, the viewer should load the picture, hide the progress bar and show the image, just as it does when the user never leaves.

The album test opens the viewer through the zoom icon and immediately expects the ImageViewerProgressBar to go away and the ImageViewTouch to hold a drawable. That path never covers an interruption. My reading is that the viewer starts its image load once, probably as an AsyncTask kicked off during creation, and is then tied to that one attempt. If the activity is paused and stopped while the task is pending, the task is probably cancelled or its result dropped. Nothing starts it again on restart, so the spinner stays. The fix belongs in ImageViewerActivity: when it comes back to the foreground without a loaded image, it should start the load again. It should not assume the first attempt will finish.

To pin this down, the test needs a load that really is still pending when the user leaves. I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so any task submitted during setup never runs. Then I pause and stop the activity, restore the real executor and idle the main looper so nothing queued is left hanging. Finally I restart and resume the same ActivityController, not a fresh build, so a bare recreate cannot make the test pass. The existing checks on the progress bar, with runUntil's 5000 limit, and on the drawable then prove the viewer recovers. The other viewer checks further down stay as they are.